The radio section misbehaves in two cases. After the activity is recreated, for example on rotation, going to the webradio tab and tapping a station should open that station's detail page. Instead the pager can show a leftover detail page from before the recreation, so the tapped station never appears. Also, when the radio section is built through its own static factory with no arguments, it should open normally and show its tabs. Both cases should work, and tests for the webradio screen should cover them so a regression gets caught.

Today the radio section builds its child pages in loadContentFragment. It creates a new WebradioFragment and a new WebradioDetailFragment, makes the tabs visible, and sets a fresh RadioAdapter, built on the child fragment manager, on the pager. After a recreation, though, the child fragment manager still holds the pages it restored. A FragmentPagerAdapter looks up existing fragments by tag before it calls getItem, so it probably hands back the restored instances instead of the ones just built. When a station is tapped, the update goes to our new detail fragment, but the restored one is the page shown. The same can happen when loadContentFragment runs a second time.

One option is to keep the restored fragments and rewire our fields to point at them. That means matching tags and relying on adapter internals. Instead, in loadContentFragment, before creating the adapter, I'll remove every non-null fragment the child manager holds. I'll commit that with commitAllowingStateLoss and execute it at once, so the adapter starts empty. getFragments can return null in this support library, so I guard for that. The other complaint looks like a missing arguments bundle. newInstance never sets arguments, and code that reads them may fail. Setting an empty Bundle there is the cheapest fix.

There is a related detail in onViewCreated. It always calls trackFragmentOpened on page 0. When another page was requested, onPageSelected has already tracked it, so I'll only track page 0 when the pager's current item is 0. Otherwise the open would count twice.

For tests in WebradioFragmentTest, I'll recreate the controller, move to page 1, and wait for the four stations in the grid. Then I tap the first one and wait until the pager reaches page 2. Among the added child fragments I find the WebradioDetailFragment and assert its WEBRADIO_KEY argument is "Garsatix Relax". A second test replaces content_frame with RadioFragment.newInstance(), executes the pending transactions, and asserts the tabs are VISIBLE. Both tests tear the controller down at the end.